The update prompt is unreliable. When the app checks for a new version, it joins the version parts into one number, so "2.0.10" looks newer than "2.1.0" and "3.0" looks older than "2.9.9". Users can get a wrong prompt or miss a real update. In the combined app and HomeMap upgrade popup, a failed app response can push the HomeMap entry into the app branch, saving the wrong upgrade code and giving odd text. Pending requests also keep running after the activity is gone. Versions should compare correctly, entries should be handled by their source, and work should stop on destroy.

Today the update check strips the dots from lastVersion and currVersion, parses what is left with Integer.parseInt, and sets hasNew when the first number is larger. This only works while every part has the same number of digits and both strings have the same number of parts. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so an older release looks newer. "3.0" becomes 30 and "2.9.9" becomes 299, so a real major update is missed. The comment above it even describes this joining behaviour. I will add a small static compareVersion helper that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as 0, so "2.1" and "2.1.0" are equal. A part that is not a number still throws NumberFormatException. The existing catch already handles that, hasNew stays false, and the log line is kept, which matches what the comment promises. I will rewrite the comment to say that parts are compared one by one.

The combined popup loop decides between the app branch and the HomeMap branch by checking whether ver is still null. That choice depends on state, not on where the entry came from. If the app response is not success(), or the app entry never sets ver (probably when its version is empty or popupWindow is false), the HomeMap entry falls into the app branch. It then calls setUpgradeVersionCode with the HomeMap version. I will choose the branch by position instead, with target == listResponse.get(0) marking the app response. This assumes the list always holds the app response first and the HomeMap response second. I still need to check where listResponse is built to confirm that order. Once the branch is chosen by position, the HomeMap branch can run while ver is still null, and ver += would then produce text starting with "null". So I treat a null ver as an empty string before appending " HomeMap v" and the version. I am also unsure why the HomeMap branch stores homeMapVersion but puts version into the text. I will leave that as it is for now and look at it separately.

For cleanup, the class already has a dispose() method that disposes mCompositeDisposable. Right now it runs only if some caller remembers to call it, so subscriptions can outlive the activity and touch a dead context. The constructor receives an AppCompatActivity, so I can register a LifecycleEventObserver on its lifecycle and call dispose() on ON_DESTROY. This is simpler than tracking down every host activity's onDestroy. If some caller already calls dispose() itself, it would now run twice. The existing guard in dispose() probably makes a second call harmless, but I want to confirm that.

Tests for compareVersion should cover "2.1.0" against "2.0.10", "3.0" against "2.9.9", "2.1" against "2.1.0" (equal), identical strings, and a non-numeric part that throws. For the popup, one case should have a failed app entry and a successful HomeMap entry. It should check that only the HomeMap upgrade code is set and that the text contains no "null".